When the detail player is opened from a push message or a default link, categories such as 电视剧 or 动漫 that are not in the shared category list leave the player with no category. The top bar's download button then fails to open the series picker. It should open the app's own category picker with the series pid, as it does for normal entry. 少儿 series should get the same episode handling as 电视剧 and 动漫.

Today, both the "default" host branch and the push-data path set mCategoryType from Constants.getCategory, using either "资讯" or pushTypeName. For names that Constants does not know, that call probably returns null, and nothing replaces it. Later code reads mCategoryType.name in the series check. There the type is compared against 电视剧, 动漫, 纪录片, 教育 and others. With a null category that check breaks, so the download button never reaches the series picker. I don't want to add these names to Constants. The class already has initCategoryType, which resolves the app's own category. So I fall back to it whenever the lookup comes back null, in both places. I also add "少儿" to the list of series-type names so children's series are treated like 电视剧.

I still need to check what initCategoryType relies on, so that calling it at these points is valid. A test should open the player from a push for a series and click btnDownP. It should then check that the next intent targets TvDownloadActivity and carries the series pid.